The detail-screen layouts for story endings and update logs have been renamed, along with their data-binding variables and some view ids. The endings and update-log adapters no longer compile against the new generated binding classes. They should build again and behave exactly as before.

EndingsAdapter's view holder binds through IsFragmentItemDetailEndsBinding. It sets position, ends and visible, where visible takes the current `expanded` flag at bind time. The renamed layout now generates ItemDetailEndsBinding, and its ending variable is called endings rather than ends. The old import and the `binding.ends` assignment probably no longer resolve. I import the new class under the old name with an alias. That way the ViewHolder constructor and the rest of the adapter keep compiling unchanged, and I avoid touching every type reference. I call setPosition, setEndings and setVisible explicitly, so it is plain which generated variable each value goes to after the rename. The `expanded` caveat stays as it is: items still need rebinding after it changes.

UpdateLogAdapter needs the same treatment. UpdateLogItemBinding and UpdateTitleBinding get aliased to their old names. The tvUpdateDate and tvLogContent views are now dateView and versionView. The "${year}年" title string is not equivalent to the old one, where Kotlin reads `year年` as the template identifier. Any other users of these bindings still need a look. A test should pin that each ending item still gets its adapter position, its Endings object and the current visibility. For update logs, it should check the MM-DD date text and that maxLines with end ellipsizing is still applied.